Tab list text containing a double quote or a backslash comes out wrong on 1.12 servers. This affects player entry names, renamed entries, and the tab header and footer. Today the text is pasted straight into a JSON text component, so a name like Bob "B" or a footer like C:\new either fails to parse or loses characters. Whatever string the plugin is given should show up in the tab list exactly as written, quotes and backslashes included. The same should hold on 1.8 servers, so both versions behave alike.

In the 1.12 adapter, every piece of tab text becomes an IChatBaseComponent by concatenating it into a literal of the form {"text": "..."} and passing that to ChatSerializer.a. There are three such places: the add-player path (after translating '&' colour codes), the update-display-name path (no translation), and sendHeaderFooterPacket for the header and the footer. None of them escape the text. A quote closes the JSON string early, so the parse breaks. A backslash starts an escape sequence, so "C:\new" turns into a newline or fails outright. The existing comments on the add path and the header/footer path already say the text goes in unescaped.

The fix is to escape the text for a JSON string literal before concatenating it. JSONValue.escape from json-simple does that, and it handles quotes, backslashes and control characters. The other option the code suggests is building the component directly instead of parsing a JSON string. That would touch more NMS-specific construction in each version's adapter, so I'd rather keep the ChatSerializer route and just make the input valid. On the add path the order matters: translate '&' codes first, then escape. The section-sign codes are ordinary characters and don't need escaping. The update-name path keeps its current lack of '&' translation. I'm only escaping there, not changing colour handling, and the same goes for header and footer. The comments that say "unescaped" need rewording so they match.

The 1.8_R3 adapter builds its components the same way, so it needs the same escaping in its three places. Each adapter also needs the org.json.simple.JSONValue import. I should probably check that json-simple is actually on the compile classpath, because the skin fetcher already uses its JSON parsing.

A test should run both adapters against a CraftPlayer stub. It should send a header with embedded quotes, a footer with a backslash, an added player whose name contains quotes, and an update-name whose new name contains a backslash. It then checks that the resulting components' text matches the input verbatim. Running the same test for 1.8 and 1.12 makes sure the two versions agree, and a plain name should still come through unchanged.